The view-binding classes, such as the one for TransferToBalanceActivity, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click listener class is named DebouncingOnClickListener, so these references are probably why the project does not compile. The bindings should build against ButterKnife again, with every click handler still forwarding to target.onClick and still ignoring rapid repeated taps.

Today this binding finds the confirm, clean and "all" views with Utils.findRequiredView. It sets a listener on each, built as an anonymous subclass of DebouncingClickListener, whose doClick forwards the view to target.onClick. The class name does not match ButterKnife's internal listener, which is DebouncingOnClickListener and has the same abstract doClick(View) method. The fix is to point the import and the three anonymous subclasses at that class. Nothing else in the bodies needs to change, because the doClick signature is the same. I considered adding a local shim class with the old name, but that would copy library behaviour, including the shared enabled flag the comments describe, and could drift from it. Renaming the references is simpler.

The same mistake appears in GeneralStoreFragment, VacationDetailsActivity, BookingOrderDetailsFragment, CashWithdrawalFragment, CartAmountViewDialog, LeisureBookingActivity and probably more binding classes. All of them need the same rename, and comments that name the old class should be updated too. I still need to search the whole project for any reference to DebouncingClickListener that remains. The useful check is a clean build, plus a UI test showing that tapping a bound view still reaches target.onClick with that view, and that a fast double tap calls it only once.